In system settings, opening a reminder screen checks whether the watch is connected by going through a connection manager separate from the one the rest of the app uses. Reminder setup should use the app's shared device manager so its connection state matches the others.

Right now startReminderSet reads DeviceManager.lazyInstance only for its side effect of loading the manager holder. It then asks ConnectionManager.getInstance().isConnected() whether a device is connected. If that is true, it starts ReminderSetActivity with the RemindType extra. The app's service locator, Analytics, already hands out the shared managers. Other screens are probably moving onto it too, since LanguageSetActivity now clears the activity stack through Analytics.getActivityStack(). That makes it better to ask Analytics.getDeviceManager() for the connection state than to keep a separate singleton that may disagree with the rest of the app.

The change is small. I swap the import from connection.ConnectionManager to analytics.Analytics and replace that one call, leaving the lazy read and both the connected and not-connected branches untouched. I still need to check whether ConnectionManager has other callers before anyone thinks about dropping it. A test should pin down that ReminderSetActivity starts with the right RemindType when the shared device manager reports a connection, and that it does not start when the manager reports none.